In the request encoder, the local holding the ASCII-encoded name is called `body`, but it is only the name field, not the message body. The nearby comment about returning null "instead of a body" makes this more confusing. The variable should have a name that says what it holds, the same in this class and its sibling encoder, so readers don't mix up the two.

The method allocates `bytes` with room for the header plus 16 bytes per effectual pattern. It then encodes `req.getName()` as ASCII into a local called `body`, returning null if that fails. It copies at most `NAME_SIZE - 1` bytes to `NAME_START_POS` and writes a terminating zero after them. The name `body` suggests the whole output, which is really `bytes`, and it clashes with the comment that talks about the method's returned body. Calling it `nameBytes` matches what it holds and the `NAME_*` constants it is used with.

This is purely a rename. The truncation with `Math.min`, the terminator position and the null-on-exception path all stay exactly as they are. The sibling DCLSID7150DaoSF encoder uses the same `body` local and gets the same rename, so the two read alike. Existing tests of the encoded output should still pass unchanged: a short name, a name longer than the limit, and a null name returning null.